The view binding for the bulk-booking resolve-conflict court item refers to its view ids through `R.Id`, which does not match the generated resource class's lowercase `id`. The binding has to compile and find its action button and name text view again.

The bind method in BulkBookingResolveConflictCourtItemBinding looks up each child with ViewBindings.findChildViewById, passing an id read from `R.Id.bulk_booking_resolve_conflict_court_action_button` and `R.Id.bulk_booking_resolve_conflict_court_name_text_view`. Android's generated resource class names its nested id class `id` in lowercase, and Java is case-sensitive. So `R.Id` probably does not resolve at all, and the binding fails to compile. The fix is to use `R.id` for both lookups. Nothing else needs to change: the missingId break path and the null checks stay as they are, and the button is still checked before the text view.

Other binding classes may have the same wrong casing, so I want to search the project for `R.Id` and fix every case together. I also need to confirm that both ids exist in the item layout. The best test is a clean compile, plus inflating the layout and calling bind to check that both views come back non-null.